In CreateViewModel, the soundtrack-visibility LiveData is named isVisibleSoundtrack, and the function that fills it has the awkward suffixed name isVisibleSoundtrack_2. The pairing is confusing to read. Rename so the function carries the plain name and the LiveData is clearly marked as LiveData, with no change in behaviour.

Right now CreateViewModel has a MutableLiveData<SysConfigEntity> called isVisibleSoundtrack. It sits beside isOpenSoundtrackLiveData, which already carries the LiveData suffix. The fetch function is isVisibleSoundtrack_2. It calls sysConfig with key "isVisibleSoundtrack" and posts result.data when result.status is true. The "_2" suffix is probably only there because the field already took the natural name. I'll rename the field to isVisibleSoundtrackLiveData, which matches isOpenSoundtrackLiveData, and give the function the freed-up name isVisibleSoundtrack. The other option, keeping the field name and choosing some other function name, would leave the naming inconsistent.

Kotlin does allow a property and a function with the same name here, so the order of the two renames does not matter. Callers have to change along with it. CreateFragment calls isVisibleSoundtrack_2() and observes isVisibleSoundtrack; anything else referencing these names still needs a look. Behaviour stays the same: the same key, the same status check, and the same "1" visibility check in the observer. The test is simply that it compiles and the soundtrack switch still appears when the value is "1".